The sign-in screen now draws its steps from the new state classes (EmptyState, ConsentState, InputState, MessageState), and the analytics trackers name steps by those classes too. The auth view model still produces the old step types, so the screen and the analytics no longer match what it emits. Once the sign-in settings have loaded, the phone step never appears. Its consent box does not follow the login flag, and the code step's countdown never says when a new code may be requested. The view model should drive the screen through these states so the whole sign-in flow works again.

Right now AuthViewModel starts in InitialStep and stays there after `repository.loadLoginConfig()` finishes. Nothing in that launch block moves it on. The other helpers handle only the old shapes. `setError` writes `PhoneStep.error`, `updatePhone` writes `SmsCodeStep.code`, the countdown writes `SmsCodeStep.timeout`, the messenger wait builds a `TelegramStep`, and `resetState` checks for `TelegramStep` before cancelling `confirmJob`. SettingsScreenContent picks what to draw by the class of the current state. LoginFragment and LoginScreenTracker now match on EmptyState, ConsentState, InputState and MessageState. The view model has to emit exactly those types, or the screen draws nothing and analytics fall through to the error report. I could keep the old types and map them in the UI instead. That would mean a second translation layer, while every consumer has already moved.

The starting state becomes EmptyState, which keeps the "still loading" meaning that LoginFragment and the tracker treat as the expected non-step. When the config has loaded, the state becomes a ConsentState. Its consent box comes from `loginRequested`, its verification set holds TelegramConfirm, MaxConfirm and SmsConfirm, its request flag is false and its error is null. `loginRequested` also has to drive the box while the phone step is open, so I give it a setter that stores the value and updates `enabled` only when the state is a ConsentState. If the flag is set before loading ends, the setter leaves EmptyState alone. The load then picks up the current flag when it builds the ConsentState, so the value is not lost.

The rest is mapping fields onto the new shapes. The failed-request message goes to ConsentState's `deviceId`, and clearing it sets that to null. The SMS step is built as an InputState. Typed input goes to `shopItem`. Each countdown tick sets `suggestion` to the seconds left, and `selectedCategory` to `secondsLeft == 0`, so the screen knows when resending is allowed. The messenger wait builds a MessageState from the phone, a null contact and the confirm type. `resetState` still cancels `confirmJob` only while a MessageState is shown, and it still emits ResetRequested in every case. Its comment has to name the new class.

Tests should check these points. The state is EmptyState before loading and the ConsentState described above after it. Toggling `loginRequested` updates `enabled` on the phone step and leaves other states untouched. An error sets `deviceId` and a later success clears it. The countdown lowers `suggestion` and sets `selectedCategory` only at zero. `resetState` cancels the wait only while a MessageState is shown. The existing tracker test already builds an InputState and should keep passing.